DispatchRunnable's run method is hard to read. It copies its fields into locals with misleading names: a "count" holds the dispatch kind, and a "player" holds the NouService. It also pulls in an import only to hold a temporary. Tidy it so the intent is clear, with behaviour unchanged.

Right now run() copies kind into a local named count and payload into value, then switches on count. In case 13 it casts value to NouService under the name player, clears sleepTimer and sleepTimerHandler, stores webView in a WebView local, calls NouTube.pause() through it, and emits "expired". Case 14 hands value to NouTubeView.applyPendingState. The names mislead: count is not a count, and the object is a service, not a player. The WebView local exists only to be dereferenced once, and it is the only reason for the android.webkit.WebView import.

I'll switch on this.kind directly and cast this.payload at each use. I'll rename player to service and adjust the comment to match. I'll call evaluateJavascript on service.webView inline and drop the import. The order stays exactly as it is: the timer fields are cleared before the pause and before the emit, and unknown kinds still fall through and do nothing. Neighbouring files are getting the same naming cleanup. A test should confirm that case 13 nulls both timer fields, pauses, and emits "expired", and that case 14 still applies the pending state.